Recording a phone/card verification and later counting matching verifications both fail when any text value contains an apostrophe, such as a user ID, mobile number, SIM number, date, time or account. The statement comes out malformed, so the insert errors out or the count is wrong. These values should be stored and matched exactly as given, whatever characters they contain, so that verification lookups stay reliable.

Right now the insert into facct_verify and the count query both build SQL by pasting the raw values straight inside single-quoted literals. Any apostrophe in userId, mbNum, mbsNum, vDate, vTime, account, or in the count's userId, strMobile, simNum, vDate and payAcc, ends the literal early. The statement is then malformed, or it compares against the wrong text. The standard fix for a quoted SQL literal is to double each single quote. I'll put that in one small private static helper that takes an Object, because the insert pulls its values from a HashMap, and I'll wrap every quoted value with it. A parameterized statement would be the other route, but executeSql and executeQueryByPK take a plain SQL string and a connection. Whether BaseDatabase offers a bind-parameter variant still needs a look, so this keeps the change inside this class without touching the shared helpers.

Using String.valueOf keeps null handling as it is today: string concatenation already turns null into the text "null", and the helper returns that same text. The generated UUID is left as it is, since it comes from UuidGenerator rather than from the caller. result is put in as a number, not inside quotes, so doubling quotes doesn't apply to it and I leave it alone. A test should insert a record whose account or user ID contains an apostrophe. It should then check that the insert succeeds and that the count query with the same values returns 1.